The call screen code does not build. It refers to helper classes under names that the project does not have: the call-ended button contents, the speaker callback, the idle dismiss effect, the back-to-chat action and the restart block. It also uses the wrong padding and button-colour types, and reads the local Android context through a field instead of its accessor. Make it compile against the classes that actually exist. What the screen does must not change: the same callbacks, the same remember keys, and the same restart behaviour. A broken call screen blocks every build of the app.

The call screen file is mostly compose plumbing. Its static block builds six button contents once, when the class loads, and wraps each one in a ComposableLambdaWrapper. Back-to-chat and recall use variants 14 and 15 of a content class, and reject uses ComposeLambdas(23). Further down, the speaker callback is remembered with no keys. On IDLE a launched effect is remembered without keys and holds onto onDismiss. The back-to-chat action captures viewModel and onDismiss but is rebuilt only when viewModel changes. Both exit paths attach a restart block to the ended restart group, built with 0 on the early IDLE return and with 1 on the normal path.

The trouble is the names. This file imports ended.CallEndedButtons, actions.ActionCallback, lambdas.DismissEffect, screens.DismissAction and a CallScreenRestart class. The classes that actually carry that behaviour live elsewhere under other names. The content class is app.chat.coroutines.AccountScreens. The constant callback is lambdas.ConstantLambda. The suspend effect is app.story.SuspendActionLambda. The two-capture action is app.chat.ui.ReportActionLambda. The restart block is CallControlsContent. PaddingValues and ButtonColors have to be the androidx.compose foundation and material3 types, because the code that receives them probably expects those. LocalContext has to be read through AndroidCompositionLocals_androidKt.getLocalContext() and not through the static field.

I am keeping every discriminator and argument exactly as it is. Variants 14 and 15 stay on the content class, ConstantLambda stays at 5, ReportActionLambda stays at 16 with (viewModel, onDismiss), and SuspendActionLambda takes (onDismiss, null, 1). The restart flag stays 0 or 1 depending on the exit path. The remember logic around them does not change. These classes switch on the integer, so a wrong number would compile and then quietly run some other branch. That is why I am renaming the types and not inventing new wrappers. The other obvious option is a small private class per callback in this file. That would duplicate logic the shared switch classes already hold, and they would drift apart.

One spot needs care. SuspendActionLambda's constructor probably takes an x8.Function0, while onDismiss here is declared as the general Function0, so I am adding a cast. That only holds if every caller passes a lambda that implements both interfaces. I still need to look at how onDismiss is produced upstream to confirm this, because a mismatch would fail the first time the screen reaches IDLE, not at build time. The comments that name DismissEffect, ActionCallback and DismissAction should name the new classes, so that the explanations of the remember semantics still match the code.

Other files have the same problem. ChatLambdaSwitch reads the local-context field directly and should switch to getLocalContext(). Probably other screens also import the old helper packages, and those need the same treatment. The imports I drop here should not leave anything else in this file unresolved, so I will check every remaining reference to layout.* and material.* as well. ButtonDefaults and Buttons stay under material.

A test should first pin down that the module compiles. Beyond that, it should check that the call screen in IDLE runs the dismiss effect once and calls the onDismiss it was first composed with. It should check that tapping back-to-chat calls the action built for the current viewModel, and that swapping the viewModel rebuilds that action. Recomposition through both restart paths must keep working. A snapshot of the call-ended buttons, checking that back-to-chat and recall still show their own content, would catch a wrong variant number.